The products loader sends its request to a hard-coded server address. Other requests in the app go to different hard-coded hosts. So the app does not talk to one backend consistently, and moving servers means editing each request. All endpoints should go to one shared, configurable server base.

Right now `ProduktuakLoader` builds its query from a full literal address. That address is followed by the `saskiak/getSaskiaProducts/` path, the `zerrendId`, the user token and the signature from `Secure.getFirma` over that token. Other loaders each carry their own literal host, and those hosts are not all the same. That split is the real problem. I'll make the base come from the shared constants in the preferences package, and keep only the relative endpoint path here.

A per-loader helper or a preference read at runtime would also work. A single constant is simpler, though, and the other network callers can use it the same way. The constant's value has to end with a slash, because the path segment here starts without one. The rest of the URL stays as it is: token, signature, the `.json` suffix, and the handling when the result is null. A test should check that the built URL equals the base followed by the unchanged path and signature segments.